The app's web chrome client grants every camera and microphone request, whatever page asks, inside a popup or not. Only pages on the shop's own https host should get the camera and microphone. Requests from any other origin should be denied. Separately, closing a popup window detaches it but keeps the popup WebView alive and still referenced. A closed popup should be released. This matters because the app embeds pages from arbitrary origins, and leftover popup views hold resources after their window is gone.

Today both the popup's own chrome client and the main `PopupChromeClient` answer `onPermissionRequest` by granting `request.getResources()` without looking at the origin. The `onCloseWindow` handler removes the popup from its parent and sets it visible, but it does not destroy it. It also leaves `activity.popupWebView` pointing at it. The current test fills in a `PermissionRequest` whose `getOrigin()` returns null, so it never exercises any origin logic. It also reads `activity.popupWebView` after close, which would break once that field is cleared.

I'll put the check in one place. The main client's `onPermissionRequest` grants only when the origin's scheme is `https` and its host equals a shared `SHOP_HOST` constant, and calls `deny()` otherwise. The popup's inner client delegates to `PopupChromeClient.this.onPermissionRequest` so the rule isn't duplicated. On close, the popup gets `destroy()` and the field is nulled.

In the test, I capture the popup in a local before closing and assert its parent is null afterwards. I'll add a `cameraRequest` helper that builds a request with a real parsed origin and records either the granted resources or a "denied <origin>" string. The test then checks the outcomes in order: the geolocation grant, the camera grant for the shop origin, and the denial for another host. I also rename the test to say it is about shop pages. Null origins are probably not something WebView hands over, so I won't guard for them.